The evaluation details fragment loses its enterprise relation when Android destroys and recreates it, for example after process death or a configuration change. The system can only rebuild it through a no-argument constructor, and nothing carries the relation over. Recreated fragments should still know which enterprise relation they belong to.

Right now EvaluateDetailsFgment has only a constructor that takes an EnterpriseRelation and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration probably fails. Even if restoration succeeded, the field would be null, because the relation exists only in memory and is never saved anywhere the system keeps. The arguments Bundle is the standard way to survive recreation, so I'll add a public empty constructor. The existing constructor will serialize the relation to JSON with fastjson, put it into the arguments, and keep setting the field so current callers behave as before.

In onActivityCreated I'll read the relation back from getArguments() before anything, including requestRecentData, uses it. Storing it as JSON avoids needing EnterpriseRelation to be Parcelable or Serializable, but it assumes the type round-trips cleanly through fastjson, which is worth checking. One edge case needs a look: a caller that uses the empty constructor without setting arguments would make getArguments() null. A test should recreate the fragment and confirm that enterpriseRelation is not null and matches the original.